The test helpers wait for the app to start an activity in two places, with the same polling code copied into each. The login helper also picks up the started activity its own way. I want one shared wait, so that logging in and later waits in tests see the same queue of started intents.

Right now the login helper in AppLauncher clicks btnLogin and polls for up to 10000 ms until peekNextStartedActivity is non-null. It then calls next() and returns that activity, or the login screen if there is none. AppTest.awaitStarted copies the same Callable-based polling and then takes the intent with getNextStartedActivity. Whether next() takes the started intent off the queue depends on how it is written, and that still needs a look. If it does not, a later awaitStarted in a test could probably see the login's intent again. I'll move the polling into one public AppLauncher.awaitStarted(millis) that consumes the intent and returns it, or null on timeout. Login then opens that intent, and AppTest.awaitStarted becomes a one-line call with the same 10000 ms.

A null return must still leave login returning the current screen. Tests rely on queue state lining up across steps. In AccountTest, the duplicate sign-up check should reset ShadowToast first, so that awaitToast probably reports the "User Already Exist" toast and not an earlier one. A test should pin down that after login the started-activity queue no longer holds the login's intent.